The view binders for the vehicle-info-confirm screen, and sibling binders, look up child views through a helper with an unclear name, imported from a Glide package. It has no obvious connection to view binding, which makes these binders hard to read and ties them to a library they have no reason to depend on. The lookups should go through the standard view-binding child lookup instead, with binding behaviour unchanged.

VehicleInfoConfirmBinder resolves bodyPartsListRecycler, partsStatusListRecycler, usagePeriodListRecycler and vehicleInfoCard in order by calling e_2.e(rootView, id). It casts each result to a nullable type and records the first missing id in missingId before stopping. The helper comes from com.bumptech.glide, and its name says nothing about what it does. Its job is plainly a child-view lookup by id that may return null. AndroidX's ViewBindings.findChildViewById is the standard call for that and is already what generated bindings use, so I'll switch to it and swap the import. I'm not writing a local helper, because that would add yet another unexplained indirection.

The nested null checks, the lookup order, the ids and the nullable casts all stay as they are. The rule that binding stops at the first absent view and reports only that id must still hold. I'm assuming findChildViewById returns null for a missing id the same way e_2.e does, and I should confirm that before relying on it. The same swap applies to VehiclePartsStatusBinder, MelnoTixBinder (including the included header lookup), VehicleInfoBinder and probably other binders. Once no caller is left, I need to check whether e_2 is still referenced anywhere. A test should inflate a layout with one id absent, check that the error names that id, and check that a complete layout binds every field.